The screen tests fake being signed in by putting a made-up session id into the app's preferences. That id belongs to no user the stub server knows, so any call that needs a signed-in user is not really made as a known user. These tests should sign in as the stub server's seeded user 1, and the same id should also be used by the other screen tests that fake a session. That way every call a screen makes while "signed in" acts on that user's data, and assertions about what a user sees are meaningful.

Right now each signed-in test here calls AppPrefs.setSessionId with the literal "session-1". Some of them then save login info whose user id is "1", either inline or through the private signIn helper. The two halves are unrelated. The preferences claim user 1, but the session id is just a string the stub server has no record of. Other test classes in the project fake it the same way with different strings, such as "session-me", and several never sign in at all even though their calls need a user.

I could simply let the stub server accept any session id. That would hide which user a call acts as, and the seed data would stop mattering. Instead I want one shared way to sign in against the StubServerRule for a given seed user. Every test should go through it with user "1", which matches the id already in the saved login info. The four places in this file switch to it: the moderator test, the empty-post test, the my-forum tabs test and the signIn helper. The AppPrefs.saveLoginInfo calls stay, because the screens read the nickname and identity from there. I should still check whether the server's user 1 agrees with the moderator identity "3" that one test saves locally.

A real session lingering into the next test is an edge case. The classes that gain a @Before sign-in also gain an @After that clears the session id. I need to check whether this file already resets preferences between tests. The existing assertions should still hold as user 1: the lock dialog opens for a moderator, an empty post is refused, and My Forum shows five tabs.